The challenge fragments switch between their loading spinner and their content with bare indices 0 and 1 in setDisplayedChild calls. This makes it hard to tell which child is which and easy to mix them up. Each call site should say plainly whether it shows the spinner or the content.

In CreateChallengeTeamFragment, the create button's click handler calls switcher.setDisplayedChild(1) to show the busy child before calling apiClient.createChallengeTeam. The same unexplained 1 for loading and 0 for content recurs across the challenge fragments: the team list, enrolling, team details, leaderboard, create-challenge and challenge-type index screens. Their comments have to spell out which child is which, and a wrong index would go unnoticed. I'm introducing two named indices in the app's shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. I'm using them at each call site rather than adding a helper per fragment, because the calls are otherwise trivial and the switcher is also handed to the response callbacks.

Here, only the spinner call needs changing, plus the Constants import. The behaviour must stay identical, so SPINNER_CHILD_INDEX has to equal 1 and CONTENT_CHILD_INDEX has to equal 0. The callback classes that flip the switcher back probably still use literals and need a look. A simple test should pin the two constant values.